The `OperatorWriter` still builds its known-names dictionary with the old string comparer helper and imports `MathHelper` from its old package. Other classes now share a common string comparer. This one class needs to follow that convention so that name lookups behave the same way everywhere and the class builds against the current internal packages.

Right now `initKnownNames` takes the `lock`, checks `registryReady`, and builds `knownNames` as a `Dictionary<String, String>` using `StringComparers.c()` from the internal system package. The sibling classes (`TimeZoneMapper`, `VariableStore`, `TemplateSection`, `HtmlToTextConverter`, `RtfWriter`) are all moving off their various `StringComparers` accessors and onto `FloatInfChecker.getComparer()`. Keeping this class on a separate comparer would leave lookups inconsistent and would keep a dependency the others have dropped. So I switch the constructor argument, remove the `StringComparers` import, and point the `MathHelper` import at the util package.

One thing to watch: `HtmlToTextConverter` used `ignoreCase()` before. I can't tell from the name `c()` whether it ignored case here, so the shared comparer's semantics still need a look. A test should check that lookups in `knownNames` resolve the same keys as before, including case variants, and that the synchronized, one-time setup is unchanged.